The data-binding implementation classes in the source module look up their variable ids through com.lorrenix.bentley.source.BindingVariableIds. That breaks them: the ids should come from the module's BR class, which is what the data-binding tooling expects and what the rest of the project uses. The binding classes, including the dialog binding for the provide dialog, should all use BR again. The adapter and dialog variables must still be set and notified under the same ids.

Today DialogProvideBindingImpl resolves its variables through BindingVariableIds. In setVariable, BindingVariableIds.adapter routes to setRecyclerAdapter and BindingVariableIds.dialog routes to setProvideDialog. The setters call notifyPropertyChanged with the same constants. Sibling classes follow the same pattern: SourceVehicleViewholderBindingImpl, ViewholderDistanceFilterBindingImpl, DialogAdviserBindingImpl, DialogProvideItemBindingImpl and ViewholderTypeFilterBindingImpl. Callers that set variables on these bindings probably pass BR ids. If the two id tables disagree, setVariable misses and the variable never gets set. I'll swap the import to com.lorrenix.bentley.source.BR and replace each reference field by field: adapter, dialog, item, data, viewHolder, selected. Branch order and the cast targets stay as they are. I won't add a mapping layer between the two tables, because that would keep two sources of truth.

Every binding impl that imports BindingVariableIds needs the same edit, plus any other users. I still need to check whether BindingVariableIds can be deleted afterwards. The shared dialog id is worth a note. Here it casts to ProvideDialog, while DialogProvideItemBindingImpl casts it to a ContactsViewHolder. The behaviour stays unchanged, but the comments should remain. A test should set each variable through setVariable with BR ids. It should assert that the call returns true and that the matching setter runs, and that notifyPropertyChanged fires with the BR id.